The order-screen click handlers null-check their Activity with the cryptic helper call e.c.b.i_2.a, which is hard to read and hard to trace. Replace it with the standard Kotlin non-null assertion across the order module, keeping the same check and message.

In ShippingClickListener2.onClick I get the activity from presenter.getActivity() and then pass it to e.c.b.i_2.a with the label "context". After that it goes to navigator.startActivityWithLongAndBoolean along with the order id and isUpgradeShipping. The name i_2.a tells a reader nothing about what it does. Every sibling listener and callback in the order package uses the same pattern. So I am switching all of them to Intrinsics.checkExpressionValueIsNotNull, importing kotlin.jvm.internal.Intrinsics, and keeping the same argument and the same "context" message. I could write a local null check with a custom exception instead, but that would change what gets thrown and what the message says. Using the Kotlin runtime helper keeps the intent clear and is probably equivalent.

The call order stays as it is: the check comes before navigation, and the arguments to startActivityWithLongAndBoolean are unchanged. Other files follow the same approach, including the two-argument check on deliveryItems. A test should pin down two things. First, a null activity should still fail at the check, carrying the label "context". Second, a non-null activity should start ShippingActivity with the order id and the upgrade flag in that order. I still need to confirm that the Kotlin stdlib is on the classpath.